The APK download entry point in the update service is named like leftover scaffolding (startActionFoo, handleActionFoo, param1). Readers of the update dialog cannot tell what it does. Give it a name that says it starts the download. Callers should keep working, and the behaviour should not change.

Today UpdateVersionFragment calls DownIntentService.startActionFoo in two places. One is the manual confirm path, right after the countdown runnable is removed. The other is where the countdown reaches zero. Each passes versionBean.url and an empty string. The service builds an intent with ACTION_FOO and EXTRA_PARAM1, and its handler starts DownloadWorker when the url is not empty. None of these names say "download" or "url". I am renaming the public function to startDownload, the handler to handleDownload, and the first parameter to url. This fragment is the caller I know of, so both call sites here need updating. Other callers may exist, and I still need to check that nothing else references startActionFoo.

I am renaming only the Kotlin constant names. Their string values stay the same, so any manifest entry or code that matches on the action or extra strings keeps working. Renaming the string values would be riskier and gains nothing for readability. param2 stays as it is because it is still unused. A test should confirm that both the confirm path and the countdown-to-zero path still start the service with the action string and the url extra unchanged.